Several fragments call getApplicationContext() and then throw the result away, or store it in a variable that is never used. These dead lookups clutter the click and response handlers and make readers wonder whether they have a side effect. They should go, with no change in behaviour.

In ConfirmTransferFragment's click handler, right after showing the progress message, there is a bare call to ConfirmTransferFragment.this.e().getApplicationContext() whose result is discarded. The request line just below calls getApplicationContext() again, inline, to get the queue, so the standalone call does nothing useful. The same pattern appears elsewhere. ReferralLinkFragment assigns context a second time to the same value it already holds. PhoneRegistrationFragment declares context2 and never uses it. Deleting these statements is the least invasive fix. Reworking the fragments to cache the context in a field would touch more code for no gain.

One thing to check before removing the calls is whether getApplicationContext() has side effects. It is a plain getter, so dropping the calls is probably behaviour-neutral. I also need to check that context2 has no reader anywhere in that handler. The lines that remain, the progress dialog, the request with the code text read at click time, and the shared-preferences writes, stay untouched. A useful test is a transfer or registration flow that still shows progress, sends the request and saves the phone value as before.